The loading dialog's closing animation is built from a helper class whose name and method names are unclear, so nobody can tell what it does. It should use the standard scene2d action calls, matching the other screens, while the dismissal timing and callback behaviour stay unchanged.

Right now the dialog clears any actions on `content`. It then adds a chained action built from `Ooooo_2` calls. Reading the arguments, this is probably a sequence: a 0.2f fade-out, then a runnable that posts `this` to `EventBus` and runs `callback` if it is not null. The method names say none of that. The same unclear helper is being replaced with `Actions` in the bonus screens, the dynamite classes and `NumberPopup`, so I am doing the same here for consistency.

I swap the import and write the chain as `Actions.sequence(Actions.fadeOut(0.2f), Actions.run(...))`. I keep `clearActions()` first so that a repeated call still drops any earlier pending callback, as the comment says. The lambda body and the null check stay as they are.

A test should check three things after 0.2 seconds of acting. The event fires once. The callback runs once. When the dialog is called twice in a row, only the second callback runs.